The fitness web page's data-binding class no longer builds against the rest of the app. It still refers to annotation, binding-component, adapter, click-listener and LiveData types from packages that don't match what the app uses. It also uses a toolbar field name, view-model getters and a click-handler type and methods that do not line up with the layout base class, CardViewModel and FitnessWebActivity. The class should compile against the real types and keep the same behaviour: title text, progress and visibility binding, and back, share and action clicks reaching the activity's handler.

Right now this binding class imports NonNull and Nullable from a bare annotation package and a BindingComponent from a bare binding package. It pulls BindingAdapters from bindingadapter, an OnClickListener with a nested Listener interface from listener, and MutableLiveData from livedata. It writes to a titleBar field and reads getTitle, getLoadingFlag, getEnabledFlag and getVisibilityFlag from CardViewModel. Clicks go to a FitnessWebClickHandler through onBack, onShare and onAction. None of these names match the types the sibling bindings compile against. Those bindings use androidx.databinding.DataBindingComponent, androidx.annotation, androidx.lifecycle.MutableLiveData, androidx.databinding.adapters.TextViewBindingAdapter, and app.callback.ClickListener with its ClickHandler interface. So this file is out of step with the project and has to be brought into line.

I could add thin shim classes under the old package names so the file compiles untouched. That would leave two parallel sets of types and hide real mismatches. The other bindings are already being pointed straight at the androidx and app.callback types, so I do the same here. The class implements ClickListener.ClickHandler, the three listeners are built as new ClickListener(this, id), and both constructors take a DataBindingComponent. Text goes through TextViewBindingAdapter.setText.

The names that depend on other classes need the most care. The toolbar view on the layout base class is probably called toolbar rather than titleBar. Both the setTag call in the constructor and the ViewBindingAdapter.setVisible call in executeBindings must follow it. In CardViewModel the four accessors become getTitleText, getShowProgress, getButtonEnabled and getShowContent. I map them by position so each one still feeds the same dirty-mask block: 161 for the title, 162 for the loading flag, 164 for the enabled flag, 168 for visibility. The auto-fit call on titleText becomes TextViewBindingAdapterKt.bindAutoFitText with the same 20, 16 and 10 arguments. I still need to check the Kotlin adapter's exact signature. The handler type becomes FitnessWebActivity.FitnessJsActions. It appears in setClickHandler, in the cast inside setVariable and in each branch of onClick.

The trickiest part is keeping the click routing stable. Source id 1 is the back button, 2 is share and 3 is action. Those ids and the order the listeners are assigned to backButton, shareButton and actionButton stay the same. Only the callee changes: id 1 goes to backFromJs, id 2 to closeFromJs and id 3 to toggleMenu. The share button landing on closeFromJs looks odd by name, so I want to confirm in FitnessJsActions that this is the intended pairing. The null checks on clickHandler stay, so a click before a handler is set is still ignored. The handler is still read at click time rather than captured, which is why setClickHandler's mask 64 never appears in executeBindings.

Nothing in the dirty-bit logic, the five tracked observables or the ten binding slots changes. The title bar's visibility still follows the loading flag, as the existing comment says. The MutableLiveData import now resolves to the androidx type, so I should check where it is used in the file and make sure those call sites still type-check. Other bindings that share ClickListener or the view model will need the same kind of adjustments, and some of those files are already moving the same way.

For verification, the first bar is that the module compiles. After that, a test should inflate the layout with a FitnessJsActions mock and perform clicks on back, share and action. It should assert that backFromJs, closeFromJs and toggleMenu are each called exactly once for the matching button, and that nothing happens with no handler set. It should also push a title through getTitleText and flip getShowProgress, then check that titleText shows the string and the toolbar's visibility tracks the flag. Finally, setVariable should still accept a FitnessJsActions instance for the handler variable.